The pattern views get their small helpers from catch-all classes with unclear names. String joining for custom colors comes from a class called ViewHelper, and there is a second, unrelated ViewHelper in another package. The two-segment path helper lives in a generic DrawUtils. This makes it hard to tell which helper a view depends on or where to look for it. The path pattern view should call its color-string and path helpers from homes named for what they do, and it should draw exactly the same pattern as today.

Today the path pattern view builds its whole line-art path once in the constructor. When a custom color code is passed, it forms the single color by joining "#26" with the six-hex-digit code through util.ViewHelper.concatStrings. The drawing code then parses that color with a fully qualified android.graphics.Color.parseColor. Along the way it calls DrawUtils.lineTwiceAndSubtract five times. That helper adds two lineTo segments to the path and returns one float minus another. The return value is reused as the next x or y coordinate, for example xLeft7, xLeft16, upperY10MinusUnit6, upperY20MinusUnit5 and upperY30MinusUnit1.

The problem is naming and placement, not behaviour. Two ViewHelper classes sit in different packages, util and app.curve. Sibling views import one and fully qualify the other, which is exactly the kind of confusion that causes a wrong call. DrawUtils says nothing about paths. The wider reorganisation across the pattern views sends the color-string joining to a color/path-focused utility in util, and sends the path helper to a path-focused class. This view has to follow so it does not keep a dependency on the class being emptied.

I am not adding thin forwarding methods to the old classes. I am pointing each call site at the new owner directly, which ends the ambiguity instead of hiding it. In this file that means replacing the util.ViewHelper import with the new color-path utility and calling concatStrings through it. The five lineTwiceAndSubtract calls go through the path utility. DrawUtils had no import here, so the new path class is probably also reached without one, presumably from the same package; I need to confirm it resolves. While I am here, I am shortening android.graphics.Color.parseColor to Color.parseColor. That only compiles if android.graphics.Color is already imported at the top of the file, which I still need to check.

The edge cases are about identical semantics. The relocated lineTwiceAndSubtract must still draw two segments, in the same order and to the same points, and return the same difference. Otherwise every downstream coordinate drifts and the strands no longer meet at centerX, centerY. The relocated concatStrings must still simply prepend the prefix, so a six-digit code still becomes an eight-digit #AARRGGBB string with the 0x26 alpha that the built-in palettes carry. I am not adding validation of colorCode here. Stroke width 3.0f, the round join, the dither flag and the stroke style all stay untouched.

Other call sites move with this one. The icon pattern view and the polygon ripple view switch their concatStrings calls to the same color-path utility. The line-art view keeps util.ViewHelper through an explicit import and moves its path call to a different line helper. The palette icon view moves its scaling helpers to a clock/geometry utility. I should search for any remaining references to the old helpers in this package before assuming they can go.

A test should pin the output, not the plumbing. It should construct the view at a fixed size such as 1080 wide, first with a preset color index and then with a custom six-digit code. It should assert that the custom path yields a color string starting with "#26" that Color.parseColor accepts. It should also compare the built path's bounds, or a PathMeasure length, against values captured before the move. That confirms the moved helper returns the same coordinates.